Registration breaks in several ways. If the department, city or document-type lists fail to load or come back empty, pressing register crashes instead of telling the user. If document types share a description, picking one can enable the wrong fields. Opening the address screen and backing out without choosing still counts as having chosen an address, so registration goes ahead with an empty one. A failure whose exception has no message crashes the result handler. Registration should show a clear error in each of these cases and never crash or submit bad data.

When the register button is pressed, `buildObject` turns each spinner's display text back into an id. It streams the source list, matches on the text from `getSelectedItem().toString()`, and calls `findFirst().get()`. If a spinner has no selection because loading failed or the list is empty, `getSelectedItem()` returns null and the `toString()` call throws before `get()` is reached. I would rather stop earlier than make `buildObject` tolerate missing ids, since a client without a department, city or document type cannot be registered anyway. So the button handler, after it clears the phone errors and before it reaches `buildObject`, should check that `stateSpinner`, `citySpinner` and `documentTypeSpinner` each have a selection. If one does not, it shows `ErrorMessageDialog` with `R.string.message_no_connection` and returns. An empty spinner here almost always means the lists did not arrive, so the no-connection text fits. The comment in `buildObject` should then say that the button guarantees this.

The document-type listener reads `documentTypeList.get(position)`. The adapter holds distinct descriptions, so a repeated description shifts every later position against the list, and the 522 check for the CI complement can fire on the wrong entry. The fix is to take the selected text with `adapterView.getItemAtPosition(position)` and look up the first entry whose description equals it, which is the same matching `buildObject` already does. `get()` is acceptable here because every adapter item came from a description in that list, so a match always exists. With duplicate descriptions the first entry wins, which is also what `buildObject` resolves to, so the complement field and the submitted id stay consistent. The same positional indexing sits in the checkout and profile screens' listeners and should get the same lookup so the screens behave alike.

`openNewAddress` assigns a new empty `Address` to `addressSelected` when it is null, just so it can pass a template. That write has a side effect: the register handler branches on `addressSelected != null`. After the user opens the address screen and cancels, the field is non-null and `buildObject` runs with a blank address. The template should be built inline with a conditional and the field left alone, so `addressSelected` is only set when the address screen actually returns a result. The null branch of the register handler then does whatever it already does for a missing address, probably prompting for one; I should confirm that.

In `registerAsync`, the background listener returns `""` on success and otherwise the message to show. The catch block returns `ex.getMessage()`, which can be null, and the post listener treats only the empty string as success, so it ends up calling `isEmpty()` on null. Falling back to `getString(R.string.message_error)` when the message is null keeps the contract that the result is never null. The log call still passes the possibly null message, and I leave it as it is. The comment above the listener should describe the fallback rather than the crash.

Outside these spots I will not change behaviour. The connectivity check still returns its own message, and success still returns the empty string.

A test should press register with each spinner empty in turn and expect the no-connection dialog and no crash. It should load document types with a duplicated description, select entries after the duplicate, and check the complement follows code 522 correctly. It should open and cancel the address screen and confirm registration does not proceed with an empty address. It should also make registration throw an exception with a null message and expect the generic error text.